The close listener for the TallyDataINVNGS options dialog has a generic name, TallyDataCloseClickListener, even though it only works with TallyDataINVNGS. Rename it so its name shows which activity it belongs to, and update its uses and doc comment.

The type chooser dialog built in b() wires its Cancel button to TallyDataCloseClickListener. That listener takes a TallyDataINVNGS, dismisses optionsDialog and finishes the activity, so it is tied to this one class. The OK button already uses TallyDataINVNGSExportClickListener, and the generic close name breaks that pattern. It also suggests the close listener could be shared by other tally screens, which it cannot be.

I'm renaming the class to TallyDataINVNGSCloseClickListener, along with its constructor and trailing comments, and moving it to a file that matches. Behaviour stays the same. In this file the only reference is the setOnClickListener call in b(), plus the Javadoc above b(), which names the Cancel listener and needs the same update. Other references to the old name across the project still need a search, since a leftover one would fail to compile. No new test is needed beyond a build. Any existing check that Cancel dismisses the dialog and finishes the activity should still pass.